The trips code is split across several tracking and helper names for the same job. The move-event dialog logs its "move to new trip" and "move to existing trip" choices through InaccuracyTracker and looks up strings through AppStrings. Neighbouring event-details and merge-dialog code uses InaccuracyTracker or TripsTracker3 for the same kind of events. All trips analytics should go through one tracker, and string lookup should use the project's shared localized-strings service. That way the module builds against one consistent set of names and events are reported in one place.

In the move-event dialog fragment, the current-leg label is built by fetching AppStrings from the ServiceLocator and formatting TRIPS_MOVE_EVENT_MOVE_CURRENT_LEG_OPTION_CITY_NAMES with the from and to city names. The confirm path checks the selected spinner item. If it is null, the user picked "new trip", and the code calls InaccuracyTracker.onMoveEventToNewTrip. Otherwise it calls InaccuracyTracker.onMoveEventToExistingTrip. Either way it passes trackingLabel, then hands off to the activity with or without legNum depending on isSingleLeg. The trouble is naming drift. Sibling classes refer to InaccuracyTracker, TripsTracker3 and PendingActionActivity for what is the same tracker and the same pending-action host.

I'm consolidating on TripsTracker and on LocalizedStrings rather than keeping aliases or adding a forwarding shim. A shim would leave the split names alive, and the other files are moving the same way: the merge dialog, BaseEventDetailsFragment and TripsBaseEventDetailsFragment switch to TripsTracker, and the merge dialog and TripsBaseEventDetailsFragment switch to NavigationDrawerActivity for addPendingAction. In this file the swap is mechanical. It covers two imports, one ServiceLocator lookup and two tracker calls, and the control flow, arguments and activity callbacks stay exactly as they are.

The things still to confirm are outside this file. TripsTracker needs to expose onMoveEventToNewTrip and onMoveEventToExistingTrip with the same String parameter. LocalizedStrings needs to be registered in the ServiceLocator under that class key and offer a getString that takes a resource id plus format arguments. A test should pin down that choosing a null item fires the new-trip event and a real item fires the existing-trip event, each with the given label. It should also check that the leg label still formats both city names.